When screenshot blocking is turned on for the login screen, the code sets the window flag with the bare number 8192. Nobody reading it can tell which flag that is or why it is there. Make the call say plainly that it marks the window secure, with no change in behaviour.

In the login fragment, once EcollectConstants.SCREENSHOT_DISABLE ends up true, the code calls getActivity().getWindow().setFlags(8192, 8192). 8192 is 0x2000, which is the value of WindowManager.LayoutParams.FLAG_SECURE. The call already does the right thing, but the literal hides its purpose. A reader has to look the number up, and a typo in it would pass unnoticed.

I'll pass the framework constant for both the flags and the mask arguments, and add the import for android.view.WindowManager. The value is the same, so runtime behaviour does not change. I'm keeping setFlags rather than switching to addFlags so the edit stays a pure readability change. The surrounding try/catch with its empty handler stays as it is. A useful check is that, with screenshot disabling active, the window's attributes carry FLAG_SECURE. The same check should show the flag absent when SCREENSHOT_DISABLE is false.